The GUI designer and its internal windows are in a broken, half-finished state. The code refers to an action-listener type, a child-processor type and a toolbar button panel that do not exist, so it does not build. Child processors re-run only when a container loses focus, so controls added later never get the same registrations. Internal windows also lack basic keyboard and mouse handling. They should close on Escape, activate the focused control on Enter, come to the front when their title is clicked, and lay out the toolbar again on resize. All existing toolbar, Open/New/Save, magic-stick and maximize behaviour must stay as it is.

Right now the designer setup wires the Open, New, magic-stick and Save toolbar buttons with anonymous classes. These are the listeners for Open, New, the magic stick and Save, plus the maximize button and its painter, a `Runnable` that focuses `panTitle`, a `ClassLoader` subclass that only delegates to `super.loadClass`, and an empty `GuiContainer.IProcessor` child processor. Those anonymous classes name `GuiContainer.IActionListener`, `GuiContainer.IProcessor` and `designerToolbar.panButtons`. I need to define the two interfaces in `GuiContainer` and the `panButtons` field in `DesignerToolbar` so this resolves. I'll make `IActionListener` a `MouseListener` whose default `mouseReleased` calls `onAction`. That way a button fires on release, and also on the release that Enter sends through `sendMouseClickedEventToComponent`. `IProcessor` becomes a typed `IProcessorWithoutReturn`.

The deeper problem sits in `addChildProcessor`. It runs the processor once and then again on every focus loss. That is the wrong trigger for per-control registrations such as Escape or press handling, because a child added after setup is never processed until something happens to lose focus. I'll change it so the processor runs for every container added to the tree later, at any depth. Once that holds, the registrars for Escape, press activation and hover transparency can be attached once at the window level and still reach controls added later. The alternatives are re-walking the tree on each event or registering per control by hand, and both repeat work that the tree-add hook does once.

I'm moving the designer's listeners into named adapter classes that take the designer or the internal window explicitly. Examples are `ContainerLoadAdapter`, `NewContainerAdapter`, `MagicStickToggleAdapter`, `SaveContainerAdapter`, `MaximizeAdapter`, `WindowIconPainter` and `WindowRaiser`, and the toolbar buttons use `sellefen.gui.ToolbarActionAdapter(this, …)`. Listener interfaces like `IPaintListener` extend `Serializable`. Anonymous classes capture the enclosing instance implicitly and have unstable names, so named classes are probably the more robust choice for anything that may be serialized with a designed container. This also gives me places to hang the new behaviour. I'm adding a `ToolbarLayoutAdapter` on `panRoot`, a `TitleClickAdapter` and a `WindowOrderAdapter` on the title, a `PopupMenuAdapter` on the selected-control row, and a `SerClassLoader` for the compiled class.

Some existing semantics must survive the move exactly. If the user declines to save, New cancels entirely, while Open still proceeds without saving. Open and Save route exceptions to `HandledException`. The magic stick sets `bIsMagicStickMode` and clears `curMagicStickContainer` on entry. On exit it shows `panButtons`, hides `panMagicStick` and resets the mode. Maximize calls `switchSize` and then refocuses the button. The icon painter has to keep the rollover fill and the rounded-rectangle drawing.

There are edge cases to look at. `panRow.setListener` is called twice, first with the existing adapter and then with the popup adapter. I still need to check whether `setListener` replaces or accumulates, because replacing would drop the first adapter. `SerClassLoader` gets the class name so that a recompiled class loads fresh bytes, and I should confirm that other classes still delegate to the parent. A registrar must not register twice if a container is re-added.

Tests should pin down several things. `onAction` should fire on mouse release and not on press or click. A processor passed to `addChildProcessor` should run for a grandchild added after registration. Escape should reach a control added to an open internal window. New should abort when saving is declined, and Open should continue in the same case. Toggling the magic stick twice should restore the button panel.